The message handling in the main class compares message type codes and error codes against bare integers such as 1, 2, 3 and 4. That happens in the edutainment error reply, the edutainment request dispatch, the location answer handling that depends on the expected answer type, and the location message dispatch. Nothing ties these numbers to their meanings, so anyone reading or changing this code has to look up what each one stands for. If a code value ever changes, these checks silently go wrong. Each comparison should refer to its named code instead, with no change in behaviour.

Today the main class routes incoming messages and builds replies by comparing against literal integers. `edutainmentErrorRequestMessage` switches on `em.getErrorCode()` with cases 1 to 4. Those cases produce the 401 "not XML", 402 "not an edutainment message", 403 "no such message type" and 404 replies. The edutainment handler then calls the start, stop, ping or content handler depending on `em.getMessageTypeCode()` being 1, 2, 3 or 4. The location answer handler switches on `expectedAnswerType` with cases 0 to 4. Yet the same method already assigns `expectedAnswerType = NONE`, so the meaning has a name in one place and a bare number in the next. The location dispatch checks `lm.getMessageTypeCode()` against 1 and 2 to pick answer or event handling.

The literals are the only link between these checks and the classes that define the codes. `LocationMessage` does name its codes, ANSWER = 1 and EVENT = 2. But they are private, so this class cannot use them and has to repeat the numbers. If anyone renumbers a code in the message class, the dispatch here keeps compiling and quietly sends messages to the wrong handler.

My fix is to replace every literal with the constant that owns the meaning. For `LocationMessage`, that means making ANSWER and EVENT public so they can be used from here. For the edutainment side I use `EdutainmentMessage.NOT_XML_FORMAT`, `NOT_EDUTAINMENT_MESSAGE`, `NO_SUCH_MESSAGE_TYPE` and `MISSING_USER_ID` for errors, and `START_REQUEST`, `STOP_REQUEST`, `PING_REQUEST` and `CONTENT_REQUEST` for types. I still need to check that these exist in that class, are visible here, and have the values 1 through 4 in the order the current cases assume. For the expected answer type I use `NONE`, `RULE_CREATION`, `RULE_DELETION`, `DEVICE_ATT` and `DEVICE_DET`. `NONE` is clearly already a field here. The other four probably sit beside it, but I should confirm they map to 1 through 4 in that order. I could turn these codes into enums instead. That would touch the parsers and getters in the message classes and every caller, which is far more than removing magic numbers needs. Named int constants keep the getters and the existing comparisons as they are.

One constraint matters here. Using the constants as `case` labels only compiles if they are compile-time constants, meaning `static final int` with a literal initializer. The `LocationMessage` ones are. I need to check that the `EdutainmentMessage` constants and the answer-type fields in this class are too. If any is not final, or is computed, the switch will not compile. The if/else chains in the two dispatch methods do not have this restriction.

Beyond that, behaviour has to stay exactly the same. The default paths are not changed. The 404 case still answers with type "clientStartRes" rather than "errorRes", the edutainment branches keep their order, and the location dispatch still ignores any other type code. Changing `LocationMessage` from private to public only widens access and does not alter values. I should still search for other places that compare against these numbers, in case more literals remain.

A test should fix the mapping rather than the spelling. Feeding an edutainment message of each type should reach the start, stop, ping and content handlers respectively. Each error code should give the matching 401 to 404 reply. A location message with type ANSWER should go to the answer handler and one with EVENT to the event handler. A test that checks the constant values against the documented codes would also catch a later renumbering.